On the maintenance supervisor screen, if loading the supervisor list or adding a supervisor fails with an error that has no message, the app crashes. It should instead dismiss progress and show the normal error dialog so the screen stays usable.

Both onFailure callbacks in ChooseMaintenanceSupervisorActivity, one for the supervisor list and one for adding a supervisor, call t.getMessage().toLowerCase() to decide whether to show an error dialog. Throwables often carry a null message, and then this throws a NullPointerException inside the callback and crashes the activity. The existing comment says that failures whose message contains "failed" get no dialog. A throwable without a message clearly can't contain that word, so the consistent behaviour is to show the dialog.

I'll short-circuit with a null check, t.getMessage() == null ||, ahead of the existing contains test in both places. That keeps the current filtering for non-null messages unchanged and sends null-message failures down the dialog path. Checking for null directly is the smallest change. A test should feed onFailure a Throwable with a null message and check that no exception is thrown and that showMessage is invoked. It should also cover a message containing "failed", which should still show no dialog.